On the forum screen the post list for the current tab is requested more than once when the screen opens: at setup and again once the topic list arrives, with nothing cleared in between, so entries can show up twice. Separately, long-pressing the trailing "add image" cell in the image grid crashes. Both should behave normally.

Right now `initTabChange()` runs during setup right after `index = 1`. It runs again inside the topic callback whenever `json.getData()` is non-empty, after `huatiId` is set to the first topic's id, and nothing is cleared before that second request. That is probably where the doubled posts come from. I'm dropping both calls rather than clearing the list before the second one. Clearing would still fire two requests whose replies can arrive in either order. I still need to check which path then loads the first tab: probably the `tabLayout` selection listener, or something else that has to pick up `huatiId`. I also need to confirm that page one still loads once with the right topic when the screen opens.

In the grid's `onItemLongClick`, the add cell is the last one and has no entry in `list`, so `list.remove(position)` goes out of range there. I'll remove an item only when `position < list.size()` and still call `notifyDataSetChanged()`. A test should check that long-pressing the add cell leaves `list` unchanged without crashing, that long-pressing a real image removes only that image, and that opening the screen shows each post once.